The batting screens in this fragment crash when one of the line-series values coming back from the data source isn't a number. Examples are an empty string or a placeholder like "-". The bar series on the same charts already tolerates bad values, but the four combined bar/line charts throw on the first unparseable line value and take the fragment down. I want those charts to render anyway: skip the bad point, keep the good ones, and leave the x positions of the remaining points unchanged so they still sit where they did.

There are four near-identical methods in this fragment that build the line part of a combined chart from rsAtOverViewLineDetails. Each loops over the list with two counters, index and j, which advance together. It calls Float.parseFloat on getValue() and adds a new Entry(fl, j). Nothing guards the parse, and the comments say so outright: every line value has to parse. One non-numeric or null-ish string from the backend throws a NumberFormatException. That exception escapes the chart-building method and probably crashes the fragment.

The comments say the bar loop already catches parse failures. So the fix that matches the existing code is to wrap the parse and the add in the same try/catch for NumberFormatException, with printStackTrace in the catch like the bar loop. Then a bad value just produces no Entry for that position. I'm deliberately keeping the add inside the try. If it stayed outside, a failed parse would silently reuse the previous fl and plot a bogus point at the wrong height.

The x index stays as j, the list position, not a count of entries actually added. That keeps every surviving point aligned with its category on the x axis, which is what a reader of the chart expects. A skipped value leaves a gap rather than shifting later points left. I considered compacting the indices, but that would misalign every point after a bad one. The existing caveat still holds: line points match bars only when no bar value was skipped and both lists are the same length. I'm not changing the bar side, so I'll reword each comment to say unparseable values are skipped while the x index stays the list position. The caveat itself stays.

Edge cases. If every value is bad, the entries list is empty and a LineDataSet is built from it; I'd want to confirm the chart library renders an empty set without complaint. Float.parseFloat(null) throws a NullPointerException, not a NumberFormatException, so a null getValue() would still crash. That's worth a look, but I'm matching the bar loop's catch for now. Strings like "NaN" or "Infinity" parse successfully and will still be plotted. The unused initial value of fl and the redundant j counter stay as they are. The four methods should receive the identical change so they don't drift apart. One of them also has a stray blank line inside the loop, which goes away.

A test should feed a list containing numeric values plus one empty or non-numeric value in the middle. It should assert that the method doesn't throw and that the resulting entries skip only the bad position. It should also check that the remaining entries keep their original x indices, for example 0, 2 and 3 when position 1 is bad, and that the values match the parsed floats. A second case with all-invalid input should yield an empty data set without an exception.